The TitleBar toolbar class and its getTitleView and getNavigationView accessors carry Javadoc comments that are to be dropped. The class should be left as bare code, in line with the rest of the package, with no change in how the title bar behaves.

TitleBar extends ZYToolbar and holds a public mTitleView. The class, getTitleView and getNavigationView each have a short Javadoc block on top. getTitleView builds a TextView on first use. getNavigationView walks getChildCount() children to find the back button. The request is only to remove these three comment blocks. Signatures, fields and method bodies stay as they are, so the setNavigationEnabled(true) call and the child loop are untouched. The unused-looking imports stay too; I am not touching imports here.

I delete the comments outright rather than shortening them into line comments, because the goal is bare code. The one thing to check is that the Menu reference in the class Javadoc is not the only reason an import exists. Even if it were, the file would still compile, since a Javadoc link does not need the import. The other files in this cleanup probably get the same treatment and need a quick look for consistency. No behaviour changes, so no new test is needed. A build that compiles and existing UI checks passing is enough.